The roster-switching and tag-creation code in this action class no longer fits the shared helpers the rest of the app now uses. Warnings go through an old logging entry point, new event tags take their colours from a colour-pair helper that other screens have moved away from, and the snapshot-list iterator type it relies on is now ambiguous by its short name. I want this class to use the same logging and light/dark colour helpers as the other screens, so that it builds again and new tags get their colours the same way everywhere else does.

There are three spots in this class. The roster lookup first walks `rosters` looking for a roster whose own id is among the selected ids. If none matches, a second, labelled pass looks for a roster that has a selected member assigned. Both passes cast `rosters.listIterator()` to `StateListIterator` by its short name. The sync failure branch logs through `Logger3.warn`, with the peer id cut to 8 characters by `StringUtils.truncate`, then the host, the port and the throwable's message. The tag-creation branch calls `ContrastColours.forTheme(colour, ThemeMode.LIGHT)` and puts the pair's `foreground` and `background` into the new `EventTag`.

The short iterator name probably now clashes with another `StateListIterator` the compiler can see. So I'll spell out `androidx.compose.runtime.snapshots.StateListIterator` at both casts. Renaming or re-importing the other class would reach into code this change shouldn't touch. Only the type name changes. The matching order and the fallback search stay as they are.

For logging, the other call sites are moving to `Logger3.logWarning`. The dispatch engine's drop message, for example, moves from `Logger3.log` to it. I'll switch this branch the same way and keep the message text and the trailing arguments (null, null, null, 14) exactly as they are. I still need to confirm that those trailing arguments mean the same thing for the new entry point.

For colours, the list pills now use `ContrastColorsKt.createColorPair(accent, ThemeMode.LIGHT)` and read `.lightColour`. I'll do the same here and pass `lightColour` and `darkColour` where `foreground` and `background` went. That swap is where this could go wrong. A foreground/background pair and a light/dark pair are not obviously the same thing, so I'll check what `createColorPair` returns for the LIGHT mode. I'll also check that `EventTag`'s two colour parameters mean light and dark variants, not text and fill. Otherwise new tags could render with swapped or low-contrast colours. The title trimming, the `TagDetails` fields and the `rememberColour` handling stay untouched.

A test should create a tag from a draft with a known colour. It should check that the tag's two colours equal what `createColorPair(colour, ThemeMode.LIGHT)` gives, in that order, and that the stored title is trimmed. For the roster lookup, a test should check that a roster whose own id is selected wins over one matched only through a member. It should also check that the member fallback still finds a roster when no own-id match exists.